The SM2 ASN.1 structure classes are built on an in-house ASN.1 layer under com.welmera.unit and com.welmera.x509. That layer duplicates Bouncy Castle. These classes should use the Bouncy Castle ASN.1 types instead, so they work directly with standard CMS and X.509 objects. Their encoding and parsing behaviour should stay the same.

This class imports its ASN.1 primitives from com.welmera.unit: ASN1Encodable, ASN1Sequence, DERInputStream, DERInteger, DEROctetString, BERSequence and the rest. It also takes IssuerAndSerialNumber from com.welmera.unit.cms and AlgorithmIdentifier from com.welmera.x509. The class names match the org.bouncycastle.asn1 ones one for one, so the cleanest move is to repoint each import at the Bouncy Castle package and leave the bodies alone. Wrapping or adapting the old types would keep two parallel ASN.1 hierarchies around, and that is the duplication I want to get rid of.

The sibling SM2 classes need the same import swap, or they will not mix with this one. I still need to check whether the Bouncy Castle version we pull in behaves the same in the spots this code relies on. Those spots are the DERInputStream-based parsing and getInstance on IssuerAndSerialNumber and AlgorithmIdentifier. A test should encode each structure to DER, parse it back, and check that the field values round-trip.